Two comments in the ambush mob code point at specific line numbers ("line 41", "line 295") that no longer match where the code they mean actually sits. Readers can't find what's meant. The comments should describe those places in a way that stays correct as the file changes.

One comment sits where flickerTicks is set to 22. It says the countdown happens "on line 41", but that block begins around line 64, so the number is probably stale. I believe the decrement is near the top of the same method. The other comment, before the isStanding() && seen check, says that check must come before "line 295". That check itself is around line 337, so that number is also wrong. What it really means is the later method_12778 call that writes STANDING.

Fixing the numbers would only last until the next edit shifts the lines. So I'm describing the places by what they are: "at the top of this method" and "STANDING is set below". I still need to confirm the flickerTicks decrement really is at the top of that method before I write that. Behaviour doesn't change at all: same values, same order. There's nothing to test except reading the comments back against the code.